Several Robolectric test classes each carry an identical private helper that collects the text of every TextView in a view tree. The copies can drift apart and add clutter. The tests should share one definition so that future tests reuse it rather than copy it again.

NominationsTest defines a private static texts(View) that walks a view tree depth-first. It adds a TextView's text, then recurses into each ViewGroup child, so the strings come out in layout order. IdeasAwardTest, RewardsListTest and RewardsTest hold the same body word for word. All of these classes already extend AppTestBase, so that base class is the natural place for it. I will make it package-private static there so every subclass can call texts(...) unchanged. Moving it means its imports (View, ViewGroup, TextView, List, ArrayList) go with it.

In NominationsTest, View, ViewGroup and ArrayList were only used by the helper and can go. TextView and List are still used elsewhere, so they stay. FeedsTest has its own texts that skips text views that are not VISIBLE. That is a different behaviour, and it would clash with the inherited helper by name. I will rename it visibleTexts rather than merge the two. Assertions should not change, and the existing tests are the check.